The app schedules a periodic refresh every 20 minutes through WorkManager. Nothing confirms that this work actually reaches the system job scheduler, or that the job points at a service the manifest declares with the bind-job permission. If the declaration is missing or wrong, the refresh silently never runs on devices. We want a test that fails if this wiring breaks.

The application test class already checks startup behaviour such as the lifecycle tracker counts and the new-user flag, and it imports WorkManager and WorkInfo. But no check follows the periodic work down to the platform. On the API levels Robolectric emulates, WorkManager hands periodic work to JobScheduler through its SystemJobService. The job only runs if the manifest declares that service with android.permission.BIND_JOB_SERVICE. A check on WorkInfo alone would pass even if the service were missing from the merged manifest, so I want to assert at the JobScheduler level instead.

The test gets the JobScheduler from the application and reads getAllPendingJobs. WorkManager enqueues on its own executor, so the list may still be empty at first. I poll up to 50 times, sleeping 100 ms between checks, rather than idling the main looper, which would not drain that executor. Then I take the first pending job's service component and assert two things: its class name is SystemJobService, and the PackageManager's ServiceInfo for that component carries BIND_JOB_SERVICE as its permission. I take the first job on the assumption that the refresh is probably the only one pending. If more jobs turn up later, this choice needs another look.